The open finance payment screens each get their analytics client through a different extension on Context. The simplified list fragment uses trackerAnalytics, other fragments use trackAnalytics or analyticsFor, and the calls differ from screen to screen. Because of this the module does not have one consistent way to reach Itaú analytics. Every fragment should get the same analytics client through one shared accessor, so that tracking is uniform and easier to maintain. The simplified list's screen-entry, list-action and continue-button events must still be sent as they are today.

Today SimplifiedLisFragment imports trackerAnalytics from the utils extensions package. It calls context?.trackerAnalytics()?.track(...) in three places: trackScreenEntry, onActionListClicked and trackContinueClick. Sibling screens reach the same thing under other names. InputValueFragment uses trackAnalytics, and ConfirmationSuccessfulFragment uses analyticsFor, which is typed as ItauAnalytics. So the module has several accessors for what is probably one client. The project is settling on a single itauAnalytics extension, and this fragment has to move to it along with the others.

The change here is small. I swap the import and the three call sites to itauAnalytics. I keep the null-safe context?. and ?. chain, so a detached fragment still sends nothing. The payloads stay the same: genericTracker.buildState and buildAction, and simplifiedListTracker.buildSimplifiedListAction, with the same string resources and the "IniciadorDePagamentos" feature name. I also keep calling track here rather than trackEvent, which InputValueFragment uses. I am not sure both methods exist on the returned type, so I need to check that track resolves on what itauAnalytics returns. If it does not, the calls have to change to match.

The other fragments move to the same accessor. The old extensions need a look, either removed or left as aliases, so that nothing still depends on them. A test should pin down that each of the three interactions sends exactly one event through the shared client, with the same page name, action value and feature name as before. It should also check that nothing is sent when the context is null.